Some of the game code is cluttered with redundant constructs: casts that do nothing, multiplications by 1.0f, and booleans compared to true or false. In the terrain stitching code this makes the yBalancer formula harder to read than it needs to be. I want it cleaned up without changing how anything behaves.

When a new on-screen terrain piece is stitched on, `yBalancer` is set so its first vertex lines up with the old piece's last world y: the old last vertex minus the new first vertex, plus the old piece's `yBalancer`. Right now that difference is wrapped in a `(float)` cast and multiplied by `1.0f`. Neither changes the value, because the subtraction happens inside the parentheses before the cast, and the difference is widened to float when `yBalancer` is added. Dropping both keeps the same order of operations and the same result. The `haveTexture == false` test also reads more simply as a negation.

The same cleanup applies elsewhere in the project: `Car`, `SceneManager`, `TerrainPiece` and `PurchaseScene`. A test should pin the stitching arithmetic to the comment's worked example: 300, 50 and 120 give 230. It should also check that texture selection still follows `haveTexture`.